Every Robolectric activity test that talks to the fake backend repeats the same setup: a MockWebServer is started and stopped in @Before and @After hooks, a ServerAnswers is wrapped around it, the user is logged in with fixed ids, and a hand-copied waitFor polling loop drains the main looper. The copies are already drifting apart; one of them is a static helper that takes the answers object as a parameter. We want each test class to get this fake-server environment from one shared place, declared in a line or two, so that new tests stay short and the waiting behaviour is defined only once.

Today this conversation test, like its siblings, keeps a MockWebServer and a ServerAnswers in fields. A @Before method calls TestHost.startServer, wraps the server with ServerAnswers.on, and calls TestHost.loggedIn("7", "9"). An @After method calls TestHost.stopServer. A private waitFor(name, n) loops up to 100 times while answers.count(name) is below n, idling the main looper and sleeping 30 ms each pass. It then does 10 more idle passes with 20 ms sleeps, so callbacks that land after the request count is reached still get delivered. The test body uses answers.answer to script JSON replies and answers.form to read back posted parameters.

This loop and these hooks are copied, with small differences, into PurchaseOrderDetailAdjustActivityTest, IMOrderHistoryActivityTest and CompanyOrderActivityTest. The last one has a static waitFor that takes ServerAnswers as an argument, probably so other classes can call it. The duplication is the real problem. Any change to timing or to the login setup has to be made in every file, and it is easy to miss one.

I considered moving the hooks into a shared abstract base test class. But the helpers already hang off TestHost, and JUnit 4 rules compose better than inheritance. So I want TestHost itself to be usable as an instance @Rule. Each test class then declares host = new TestHost("7", "9"), and the rule handles server start and stop, the ServerAnswers wiring and the login. It also exposes answer, form and waitFor, so test bodies change only from answers.x to host.x. The static TestHost.open stays as a static call; the test still uses it that way. Making TestHost a rule is work in that class, probably by extending ExternalResource or implementing TestRule, and I still need to look at how its existing static methods sit alongside the new instance state. The waitFor moved into it should keep the same semantics: a bounded poll on the request count, then a fixed settle period. That way no test becomes flakier or slower.

One edge case is ordering. Under JUnit 4 a @Rule runs around the @Before and @After methods, so the server exists before anything in the test body runs. That matches the old behaviour, as long as nothing in a class still depends on its own @Before running first. Another is the static waitFor in CompanyOrderActivityTest. If other tests call it, those callers must move to the rule instance before that helper can go. I should grep for uses of CompanyOrderActivityTest.waitFor and ServerAnswers outside these files. Also, unused imports (ShadowLooper, MockWebServer, ServerAnswers, Before, After) must be dropped so that lint or compilation warnings don't linger.

For this file the change is mechanical. Replace the fields and hooks with the rule, and rename the answer, form and waitFor calls to go through host. The assertions stay the same: the group title 丝绸坊, the group_id sent to group info, the two seller ids stored in preferences, and the user-info lookup for 42 resolving to 王五.

The existing tests are the check. They should pass unchanged in meaning after the move. A missing shutdown would show up as port or state leakage between test methods, so running each class with several methods in sequence is the key check. If TestHost has its own unit tests, one should confirm that the rule logs in with the given ids and that waitFor returns once the count is reached, and does not always use the full timeout.